The view binding classes look up their child views with the in-house ViewFinder2 helper. Some call findViewByIdRecursive and others call findChildViewById. They should all use the standard AndroidX view binding lookup, so lookups behave the same everywhere and the custom helper dependency can go.

QuestionMultiOptionBtnBinding's bind method finds multi_option_bg and multi_option_text with ViewFinder2.findViewByIdRecursive, casts the results to OptionButton.RoundRecBg and TextView, and breaks out of the missingId block when either is null. Sibling bindings do the same job through the same helper, but some use findViewByIdRecursive and others use findChildViewById. That inconsistency is the problem: one lookup concern is served by two entry points of a private utility. AndroidX already provides ViewBindings.findChildViewById, which generated bindings use, so I am switching every binding to it instead of settling on one ViewFinder2 variant.

The swap keeps the casts, ids, null checks and missingId flow as they are. I still need to check that ViewBindings.findChildViewById searches descendants the way findViewByIdRecursive did. If it only checks direct children, views nested deeper would come back null and bind would throw. The import changes in each binding, and a test should assert that bind succeeds on real layouts and fails with the missing id's name when a view is absent.